The key provider classes used by this runnable (KeyProviderF, KeyProviderD, KeyProviderB and DecodeKeyProvider) expose their value through a method called encode(), but nothing is encoded. The method only hands back a key that callers mix into the arguments for the string decoders. The misleading name makes the lookups of the address pattern and the wifi and ethernet patterns hard to follow. The accessor should be named for what it returns, with behaviour left exactly as it is.

In run(), QrCodeRunnable reads a boolean from the default RegistryEntry and checks address against a string from StringDecoderB.decodeWithOffset. Later it builds wifiPattern through CodecUtils.decodeString and ethernetPattern through StringDecoderB.decodeKeyed. Each decoder call gets a short built by XOR-ing a provider's encode() result with a fixed constant such as 0x3a17 or 0xffff9820. As I read these call sites, the providers supply a key and transform nothing, so encode() tells the reader the wrong thing about where each value comes from.

I'm renaming the accessor to getKey() on every provider rather than adding a wrapper next to encode(). A wrapper would leave two names for one value and keep the confusing one alive. The call sites keep the same XOR constants, the same (short) casts and the same argument order, so every decoded string and the visibility handling for tv_registerDevice_wifi should come out unchanged. The cast to short truncates the int XOR result, and that must stay in the same place.

The rename reaches beyond this file. The provider classes need their method renamed, and every other caller of encode() in the project still needs a look so that nothing breaks at compile time. A quick test should check that each provider's getKey() returns the same value encode() returned. It should also check that the patterns decoded here are identical before and after, so the wifi and ethernet visibility logic behaves as it did.